The cart tips popup on the new brand home screen is broken. It writes its tracking mark into a map the activity doesn't have, so the bag tab click loses its "type" parameter. It also passes the wrong number type to the bubble's edge treatment, and it never applies the horizontal offset that should align the popup over the bag icon. Tips should show correctly positioned, and the type mark should be recorded.

Right now showCartTips, an extension on NewBrandHomeActivity, stores result.type into mutableTypeMarks. The bag tab's click-tracking map in the activity is cartTypeMarks, and it is private, so an extension can't reach it. I'll make cartTypeMarks non-private in the activity and write to that map. The existing rule stays: a null type is stored as an empty string. For the bubble shape, HalfHeightCornerTreatment receives bg directly. bg is probably an Int from ScreenHelper while the treatment wants a Float, so I'll convert it. HomeWishGuideView needs the same kind of toFloat fix for its corner sizes and triangle edge.

Inside the popup builder block, offsetX = offsetX resolves to the local on both sides. It either does nothing or doesn't compile, and either way the builder's property never gets the computed value. Qualifying the target with this fixes that. Renaming the local would also work, but it touches more code. A test should check that after the tips show, cartTypeMarks["type"] holds the type or "", and that the popup's offsetX equals the computed shift.